The lazy back-stack listener producer in TeamUserFragment, like many small zero-argument suppliers elsewhere, is built on the project's own Atom and readUint types. It should instead be a plain Kotlin no-argument lambda, so that standard lazy and function-typed code accepts it directly and it reads as what it is.

Today the local class BackStackListenerProducer inside TeamUserFragment extends Atom and implements readUint. It holds a TeamUserFragment target and lazily produces the back stack listener, so one instance serves both the add and the remove calls. Atom and readUint are unclear names for what is only Kotlin's lambda base class and its zero-arity function interface. Any Kotlin code expecting a Function0 cannot take this object unless readUint really is that type, which I still need to check. The same substitution is happening across many supplier classes in package o, such as ApiProvider, NullSupplier and the RequestPutLive providers. I am keeping every class body as it is and only switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0.

Here the work is swapping the o.Atom and o.readUint imports for the Kotlin ones and changing BackStackListenerProducer's declaration to extend Lambda and implement Function0. The constructor probably calls super with an arity. I need to confirm that Lambda's constructor takes that arity, 0 for Function0, and that invoke() keeps the signature Function0 expects. I also still need to find every other subclass of Atom, so I do not leave some converted and some not. A test should check that the producer is an instance of Function0, and that invoking it once yields a listener that adding and removing on the back stack both accept.